The estimated-tax request in OptionsFeeDialogFragment builds its RxJava chain with unclear single-letter names: operators a and b, a subscriber type n, and callbacks a(), a(Throwable) and b_(...). The same pattern appears in other fragments. Nobody can tell at a glance which callback handles errors and which handles data. Please switch these call sites to the standard, readable RxJava names without changing what happens on success or error.

Right now computeTax(body) runs through .a(SchedulerTransformers.getApiTransformer()) and is then subscribed with .b(new n<...>()). The callbacks are named a() for completion, a(Throwable) for failure and b_(response) for the value. They work, but two overloads called a make the error path easy to misread. That matters here because the loading dialog has to be dismissed in both the error and the data callbacks. In RxJava 1 terms these correspond to compose, subscribe, Subscriber, onCompleted, onError and onNext. So I import rx.Subscriber instead of rx.n and rename the operators and overrides to match. The bodies stay exactly as they are: LoadingDialog.dismiss(), the "获取预估税费失败：" message, the isSuccess branch, and the empty completion. The chain stays wrapped in addSubscription so onDestroy still clears it.

I am renaming rather than wrapping the chain in a helper, because the same pattern repeats across many fragments and the sibling call sites get the identical treatment. Where a chain uses .d for a terminate hook, it becomes doOnTerminate. One thing I will leave alone for now is the StockReportFragment API method .b, since its meaning is unclear. A test should confirm that an error dismisses the loader and shows the message, and that a response dismisses it and formats the tax.